Local broadcast registration is reached through helpers with an unclear "2" suffix (registerReceiver2, unregisterReceiver2, sendBroadcast2). The suffix hints at a variant, which makes callers wonder whether some other version exists. I want callers to use plain, conventional names for register, unregister and send on LocalBroadcasts, with no change in behaviour, so the receiver lifecycle code reads clearly.

Right now BaseSongListFragment registers playSongReceiver in registerSongChangedReceiver. It registers playHolderReceiver after recording enterTime. In onDestroy it unregisters playHolderReceiver, and it unregisters playSongReceiver only when playerReceiverRegistered is set, then clears that flag. Every one of these calls goes through the suffixed helpers. The cause is just the naming. I'm renaming the helpers to registerReceiver, unregisterReceiver and sendBroadcast. I'm not adding a second set of wrappers, because keeping both names would leave the same doubt about which one to call.

This is a rename only, so the pairing of register and unregister must stay as it is, and so must the playerReceiverRegistered guard. The change reaches a lot of code. SingerListPage, MyMusicDataManager, MiniPlayer, MyPodcastFragment, NewSongListFragment, SongMenuPage and SongMenuPage2, LockActivity, PlayerActivity, PlayService and the radio download task all call these helpers. The LocalBroadcasts definitions change too, and I still need to look for any other callers, because once the old names are gone the build will fail at any call I miss. A test should show that a receiver registered under the new name still gets "action_play_song_changed" and stops getting it after it is unregistered.